When a staff member scans a customer's punch code, the confirmation screen should list below the punch every road book the punch may count for, and let the staff member pick one before confirming. Today the test only pins a single road book that has a koi draw, and we suspect road books without a draw are left out. A route with no lottery still has to collect punches, so it must appear in the list and be selectable. The punch should then be confirmed against the chosen road book.

The scan test publishes one road book, "北环汽车文化之旅", through thread/roadbook/publish with a node at org 301. It attaches a koi draw to it with lotterynew/index/pushLottery, then opens the confirmation screen as the staff member. It checks the amount "66" and the customer's nickname, scrolls punchrecord_rv to position 1, and expects the road book's title somewhere in the view. Then it taps punchcost_btnokTV and waits for a popup. That only proves one road book with a draw shows up. It says nothing about road books without a draw, or about picking one.

To cover both, I publish a second road book, "北环无锦鲤之旅", with the same node and org 301, and give it no draw. I publish it through the same API call instead of writing it straight into the store, so it takes the real publish path. With two road books after the punch header, I scroll the list to position 2 and wait until both titles are in the view. If the list is probably still filtered to road books that have a draw, this wait is the part that fails.

Selection is the other half. I loop over the RecyclerView's laid-out children, click the one whose texts contain "北环无锦鲤之旅", and wait for "选中" to appear. That word marks the picked row, so the item layout and adapter probably need a selected state and a click handler. The loop only reaches children that are laid out, which is why I scroll first. Under Robolectric the screen size may decide whether that row is laid out at all. The test-drive test pins a phone qualifier for a similar reason, and I should check whether this test needs one too. After selecting, the test still taps punchcost_btnokTV and expects the same popup.

Whatever the confirmation screen sends to the backend probably has to carry the chosen road book's id now. I need to look at the confirm request and at the backend endpoint that feeds this list. The test pins four things: both titles listed, the draw-less one included, a visible selected state after the tap, and a confirmation that still completes.